The account state's fields have been renamed, and the auth actions (fetching the current user, logging out, deleting the account) no longer line up with them, so they do not compile. The wanted outcome is that these actions behave exactly as before on the renamed state. Fetching shows loading and clears any earlier error, then stores the user id and timezone, with "UTC" as the fallback. Logout keeps its behaviour on failure: the error shows for two seconds and the user is still signed out. Delete keeps its deleting and deleted flags. Screens that read this state depend on it.

Today AuthActions writes to AccountState through its old field names: isLoading, error, userTimezone, isLoggedOut, isDeleting and isDeleted. The state class now calls them timezoneLoading, errorMessage, timezone, signedOut, deleting and accountDeleted. It also gains a toastMessage field and a note that the toast and error messages are shown once and then consumed. Every copy call in this class therefore refers to parameters that no longer exist. Nothing is wrong with the logic; the names simply drifted out of step.

I'm doing a strict one-to-one rename and leaving the control flow alone. In the fetch path, loading starts and the earlier error is cleared before the request. On success, loading ends and userId and timezone are set, with the timezone falling back to "UTC" when the field or the data is missing. On error, loading ends and errorMessage takes the repository message. Logout sets signedOut on success. On failure it sets errorMessage from the R.string.account_error_logout resource, waits 2000 ms, and then sets signedOut anyway. Delete clears errorMessage and sets deleting, then ends with either accountDeleted or errorMessage, with deleting reset in both branches. I could rename isLoading to something more generic, but timezoneLoading is the name the state class chose, so I'll follow it. I'm also not introducing toastMessage here, because none of these actions produced a toast before.

Other places that read or write AccountState probably still use the old names: the screen, other action classes on AccountViewModel, and any tests. They need a look and the same rename. The other refactors in this batch, such as the payment and user-name actions moving to ApiSuccess/ApiError, touch different code, and this file already matches on ApiResponse, so I'll leave that as it is.

Tests should pin down the following. A fetch clears errorMessage and sets timezoneLoading before the result arrives. A missing timezone yields "UTC". A logout failure shows the error and still ends with signedOut true after the delay. A delete failure leaves deleting false and accountDeleted false, with the message set.